The rating dialog carries needless indirection. It reads the starting rating into a mutable variable, keeps a second final copy only so the click listener can compare against it, and casts the host activity into throwaway locals before calling its rate method. Simplify this code, along with the similar cast clutter in the trailers and similar-items fragments, so it reads plainly. What the dialog does must stay exactly the same.

Right now `RatingDialog` reads "rating" from the arguments into a non-final int. The anonymous click listener cannot capture that, so there is a final copy `rated` with a comment explaining it. The 1–10 range check uses `rated` and the bar setter uses `rating`. Both hold the same value, which makes the code harder to follow than it should be. Since `rating` is never reassigned, I can declare it final once and use it in all four places: the counter text, the range check, `mRatingBar.setRating`, and the changed-rating check inside the listener. After that, `rated` and its comment can go. The behaviour stays the same. The counter still shows out-of-range values, the bar is still left unset outside 1–10, and an unchanged rating still just dismisses the dialog.

In the switch, `activityMovie` and `activityShow` each exist for a single call, so I'll cast inline and call `rateMovie`/`rateShow` directly. I considered a shared local before the switch, but the two branches cast to different types, so inline is cleaner. For the same tidy-up, the fragments drop the redundant parentheses around their casts but keep the locals, because they use them twice. Nothing functional changes, so tests only need to confirm that an unchanged rating submits nothing and a changed rating reaches the correct activity method.